Spruce doors are not recognised as doors. Anything that relies on the door check treats a spruce door like an ordinary block, while every other wooden door type behaves correctly. Spruce doors should be detected like the others, and a test should catch any regression.

The `portes` array in `isItem` lists the door materials that `isItem.porte` checks against. It currently names `DARK_OAK_DOOR` twice, once in third place and again at the end, and never names `SPRUCE_DOOR`. The trailing duplicate was almost certainly meant to be spruce, so `porte(Material.SPRUCE_DOOR)` returns false. The fix is to replace that second `DARK_OAK_DOOR` with `SPRUCE_DOOR` rather than append a new entry. Appending would leave a pointless duplicate, and replacing keeps the array the same length. Dark oak is still listed in its earlier slot, so it stays detected.

In `TextesTest`, the existing assertion already checks `porte(Material.JUNGLE_DOOR)` together with the salmon food check. I'll add `porte(Material.SPRUCE_DOOR)` to that same conjunction so the test pins down the missing type. The negative assertion, which includes `CHEST` not being a door, stays as it is. Other lists in the class, such as leggings and boots, look complete.